The settings screen, like other screens in the app, casts the result of every findViewById call to the view type it expects, even though the assigned variable or parameter type already fixes that type. These casts add noise, and lint and the IDE flag them as redundant. Because of them the screen also keeps imports for widget classes it never names in any other way. The wanted outcome is view lookups that rely on inferred types, with no redundant casts and no unused imports. The screen's behaviour must stay exactly as it is.

In SettingsActivity, onCreate builds a loadFbNativeAd inside a try/catch. It passes four views, each looked up with findViewById and cast to LinearLayout, FrameLayout or ImageView. Further down, in the preferences block, the three SwitchMaterial switches (intro, category, url) and the two TextViews for backup date and size are also cast at the point of lookup. Since findViewById is generic and infers its return type from the target, all of these casts are redundant. The FrameLayout and ImageView imports exist only for two of the casts in the ad call.

I am dropping the casts instead of keeping them for readability because the types stay visible anyway. For the locals they sit in the declarations. For the ad call they sit in the loadFbNativeAd constructor signature, which probably declares LinearLayout, LinearLayout, FrameLayout, ImageView, matching how ArchiveActivity and CategoriesActivity already pass typed locals. I could also have moved the ad views into typed locals like those activities do. Passing the lookups straight into the call keeps the block short, and inference still works as long as there is a single constructor. If loadFbNativeAd has overloads, inference might become ambiguous, so I need to check that the call still compiles. With the casts gone, I remove the FrameLayout and ImageView imports. LinearLayout and TextView stay, since LinearLayout may still be used elsewhere in the file and TextView is used in declarations.

Runtime behaviour does not change. A type mismatch now fails at the implicit cast the compiler inserts at the call site instead of at an explicit one, and it is still a ClassCastException. It is still caught by the surrounding try/catch blocks, so the screen keeps setting itself up after an ad failure. The preference reads and their false and null defaults are untouched.

The same cleanup goes into the adapters' ViewHolders and the other activities, so the pattern stays consistent. The check here is that the project compiles and lint stops reporting redundant casts. A basic UI test that opens settings and confirms the switches reflect the stored first_start, hide_category and show_url values would pin down that nothing shifted.